The null-parameter guard in CellDataMapper.toCellData, like many others across the codebase, goes through an opaque helper in a Google ads internal package. It's unclear what that helper does, and our own code depends on another library's internals. These checks should use the standard Kotlin runtime null-check instead.

Right now toCellData in CellDataMapper guards its info parameter with gw1.m(info, "info"). That import points into com.google.android.gms.internal.ads. The name says nothing, and an internal class of another SDK is fragile to depend on. From its use the call is plainly a non-null parameter assertion, so the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name arguments, so a null info should still fail before anything else in the method runs. The message text or exception type might differ from what gw1.m produced, which is worth a look.

I swap the import and the single call here and leave the mapping logic untouched. The same swap has to happen in every class that imports gw1. Where gw1.e is used, the replacement is Intrinsics.areEqual. The Kotlin stdlib also has to be on the classpath, which I should confirm. A test should pin down that toCellData(null, ...) throws and that valid CellInfo inputs map as before.